Header and footer images in the data collection summary sometimes fail to show, or show as broken, when the configured file name has uppercase letters. The downloaded files sit in the download folder under lowercase names. One part of the summary never finds them. Another part finds the file but then points the HTML image at the mixed-case path, which does not exist. Both should find and display the images no matter how the name is cased.

Header and footer image names are handled in two places. The TableHeader constructor joins AppResources.getDownloadFolder(), "/", and the raw name, then checks File.exists() on that path. Because the files in the download folder are probably stored in lowercase, a configured name like "Logo.PNG" fails that check on a case-sensitive filesystem, and headerImgFileName or footerImgFileName is never set. The later block around headerFileName and footerFileName does lowercase the whole path, but only for the existence check. The string f that goes into the img src keeps the original casing, so the check passes and the rendered image still points at a file that isn't there.

My fix is to lowercase only the file name when building f, and then use that same f for both the File check and the img tag. I won't lowercase the full path the way the second block does now. That approach would also change the folder part returned by getDownloadFolder(), and the folder may contain uppercase segments, which would break lookups on its own. Applying the same rule in both places keeps the stored and rendered paths consistent. Empty and null names are still skipped by the existing guards.

A test should put a lowercase file in the download folder, configure the header and footer with mixed-case names, and check two things. TableHeader should store the lowercase path, and the generated HTML src should equal a path that exists. It should also confirm that a download folder path with uppercase characters is kept as is.